The two calls in ApiClient that fetch all of a class's resources, by knowledge point and by schedule, throw away what the server returns. The by-know call gives back only true, and the by-schedule call gives back only a count. Callers need the full response so they can load the exam, resource and topic lists it points to and compare its size with what they already show. Both calls should hand the whole response to the caller.

Right now getAllResByKnow maps the response to a plain true, and getAllResBySchedule maps it to info.getSize(). The service call underneath already returns an AllResInfo, judging from the getSize() call. So the exam URL, resource URL and topic URL are lost before any caller sees them. UnivVideoResFragment has fetchResources and fetchResourcesIfChanged, which take an AllResInfo. They read getResUrl, getExamUrl and getSize, and they only work if the caller has the full object. The simplest fix is to drop the map and return RxObservable<AllResInfo> from both methods. A third method that returns the object would duplicate the form building for no gain.

Changing the return types breaks existing subscribers that expect a Boolean or an Integer. I need to look at every caller and change it to read what it needs from the AllResInfo, for example getSize() where a count was used. I am also giving the fragment helpers proper generic types, RxObservable<Boolean> and RxObservable<Integer>, so that mismatches show up at compile time. A test should check that both calls emit the server's AllResInfo unchanged and that errors from ok() still propagate.